Screens such as the login page's agreement links need to open a url through the app's routers. Today they can't call RouterManager directly: the class needs an instance, even though its router list is global. Routing should be callable from anywhere without one.

Right now RouterManager keeps its routers in a public static Vector, yet register, unregister, route and routeWithFlag are final instance methods. Every call site has to get hold of a RouterManager object just to reach state that is shared anyway. The new login spans want to call RouterManager.route(context, url) straight from Kotlin, and that only compiles if the methods are static. I could expose a singleton instance instead. But since the list is already static, making the four methods static matches where the state really lives and keeps call sites short. Existing callers that go through an instance probably need a look so they use the static form.

The behaviour itself stays put. register skips a router that is already in the list, unregister only removes one that is present, route defaults to RouterFlags.FLAG_SHOW_IN_APP, and routers are tried in registration order. BaseRouter's flagged method is being renamed to a route overload, so routeWithFlag's loop and every BaseRouter subclass probably need updating to match. A test should pin down that registering one router twice still asks it only once per route. It should also check that the first router to accept a url wins and that a plain route call passes FLAG_SHOW_IN_APP to the routers.